The praise-message presenter is typed against a message-specific view in the platform plugin package. The paged praise list should use the shared user praise-record view instead, so the praise list screen and its presenter agree on one view contract.

Today PraiseMsgPresenter extends PagedPresenter with PraiseMsgView from app.platform.plugin.user.view.message as its view type, paging UserPraiseRecItemBean items loaded through PraiseMsgRequest in loadPage. I am moving the presenter's view type to PraiseRecView in app.user.view, probably so every view that shows praise records binds to one presenter. Changing only the generic argument and the import keeps the request and the item type as they are. Writing an adapter that bridges the old view would add a layer and keep two parallel view contracts alive. AppChoicePresenter goes through the same kind of retyping, now to ChoicePresenter, which suggests this is part of a wider cleanup of the paged presenters' view types.

I still need to check that PraiseRecView has every callback PagedPresenter expects from its view type. Whatever screen attaches to this presenter must implement PraiseRecView rather than PraiseMsgView. Any remaining references to PraiseMsgView also need a look. A test should attach a PraiseRecView stub and load a page, then confirm that items arrive and that paging still advances.